The procurement tests in ProcureTest pick up each newly launched screen by taking the next queued start intent and opening that activity class from it. They never check that the screen we just acted on is the one that launched it. If some other activity fires a start, or the order of starts changes, a test can quietly open the wrong intent and still pass. Each step that opens a follow-up form or page should confirm that the expected source activity started it. A broken navigation flow should then fail at the exact step that went wrong.

Right now, each time a test in ProcureTest moves to a new screen, it clicks a button or picks an action sheet entry, then calls open(SomeActivity.class, next()). As I read it, next() takes whatever start intent is queued next, wherever it came from, and open builds the named activity from it. So the only thing checked is that some start happened. Nothing checks which activity made it. In the feedback flow, a.findViewById(R.id.add) is clicked and AddZXFKActivity is opened from the next intent. In the bidding flow, the intents come from jj, form, or c.get(). The test trusts that these are the right ones without saying so.

That is the gap. If a lifecycle callback or a background task in some other activity starts something, or a refactor changes which screen does the navigating, next() still returns an intent. The test may open the wrong one, or an intent from the wrong source, and fail much later with a confusing error, or not fail at all. The source of a navigation step is part of the behaviour under test, and the test should state it.

I plan to use the follow(source, SomeActivity.class) helper from StandInCase. It takes the launching activity and the expected target class. It probably reads the next started activity from that source's shadow, checks that its component matches the class, and opens it. If follow is missing or does something else, I need to add or adjust it there. The calls in this file stay the same either way. I choose it over keeping next() and adding an assertion after each call, because that would repeat the same check at every site. Pairing the source with the target in one call also makes each navigation step read as "from X, open Y".

At each site I have to name the right source. For the feedback form, both the add click and the row's btn_update click happen inside a, so a is the source both times. In the bid item flow, after returnTo(jj, add, form), the AddPMActivity comes from form. Editing the project and both "查看…" sheet actions come from jj. The 显示器 item's AddPMActivity comes from c.get(), whose btn_add was clicked. In some of these places c.pause().stop() runs before the lookup. follow needs to read the intent the source started even after it is stopped. I expect that works, because Robolectric keeps started intents on the shadow activity and not on the lifecycle state. I should also check that sheet(...) selections really start from jj and not from some dialog wrapper.

The tests themselves should pin down each hand-off as happening from the right activity, with a clear failure when the source or class does not match. It is also worth checking that follow consumes the intent, the way next() probably did. Then the two FwrxActivity opens from jj in a row each get their own intent, and the quotes page does not re-read the details page's intent.